The request helpers for the account-special fragment do not line up with the rest of the codebase. They are file-private, so the fragment and its callbacks cannot call them. They also read the target id in a way the current fragment API does not support. Their return types are more nullable than what the wealth API returns. They need to build and be usable again, and they must still read the target id at call time.

Right now editDetailRequest is a private top-level suspend function. It returns HttpWrapper<AccountDetailExt?> and builds an AccountSpecialReq with only targetId set, taken from fragment.currentTargetId. The sibling helpers work against accessors like getCurrentTargetId(), and the fragment refers to createEditRequest from launchMain, so probably these helpers are meant to be reachable across files within the module. Internal gives that reach without making them part of a public surface. I tighten the return type to HttpWrapper<AccountDetailExt> so it matches querySingleTagInfo as the activity extensions use it, which return that non-null wrapper type.

The comment says targetId must be read when the request runs, not when it is built. Calling getCurrentTargetId() inside the suspend body keeps that behaviour, so I won't cache the id in a parameter. The same rename goes into createEditRequest and the activity query extensions. Callers that null-checked the wrapper probably need a look. A test should check that the request carries whatever target id is current at call time.